Two bugs on the transfer list screen. First, when the fragment's view is rebuilt, for example after returning from the back stack, the list comes up empty even though the data was already loaded. Second, after switching tabs, a fresh first-page load appends to the unfinished records instead of replacing them, except on one tab. Both should show the right data without duplicates.

In the view setup, listView is taken from refreshHandler.getPinnedSectionListView() as a fresh view, but the existing adapter is never attached to it. If the fragment keeps its adapter field across view recreation, the new list view shows nothing until something reassigns it. Probably the adapter is created lazily on first load, so I attach it only when adapter is not null and leave creation as it is. I still need to check that the later code path that builds the adapter doesn't also set it in a way that conflicts.

In processResponse, when offset == pageSize the load is a fresh first page. unfinishedPatients is cleared only when tabType == 0, so any other tab except the completed one keeps stale rows. I change the condition to tabType != 1, so unfinished records are cleared everywhere except on tab 1. completedPatients is still always cleared. I also update the comment to match. A test should switch to a tab other than 0 or 1, load the first page twice, and assert that unfinished records are not duplicated. It should also recreate the view and check that the list is populated.